A dropdown menu with an item whose text wraps onto two lines loses that item's second line when another item's text changes: only the first line is drawn. The menu is re-measured at that point, but the long item's text is no longer drawn as the two lines it was laid out with. Asking a text element for its intrinsic sizes should not disturb the layout it last measured and draws. Intrinsic widths and heights should also be correct for text: the narrowest width is the widest single word, and the widest is the whole text on one line.

The text node keeps one cached paragraph in I, together with layoutConstraints and layoutDirection. layout() reuses that paragraph only when the constraints and direction match, and otherwise builds a new one and replaces the cache. measure() applies the minLines adjustment and then calls layout(), and drawing probably reads the same cached I. The node does not override any intrinsic measurement, so an intrinsic query probably falls back to a default that runs measure() with constraints made up for the query. Menus size their items from intrinsic widths. When the second item changes and the menu asks again, the long item's cache is probably overwritten with a paragraph laid out at a width wide enough for one line. The node is not measured again with its real constraints, so it draws that one-line paragraph inside a two-line box.

I could have intrinsic queries go through layout() and then re-lay the text in draw, or keep a second cache just for intrinsics. Both make the cache depend on whoever asked last. I would rather have intrinsic queries never touch I, layoutConstraints or layoutDirection. Each query except minIntrinsicWidth builds its own TextParagraph from a freshly built input and throws it away. This repeats some layout work, but the paragraph that is drawn stays the one measure() produced. To make this possible I move building the TextLayoutInput into a helper shared by layout() and the intrinsics, and I move the minLines adjustment into a helper that measure() and the height queries share.

For widths, maxIntrinsicWidth lays the text out with unbounded constraints and takes its width. This keeps the maxLines and overflow handling in line with what measure() would give. minIntrinsicWidth needs the widest unbreakable run. TextLayoutInput gets a method that walks a line BreakIterator and measures each segment with its trailing whitespace dropped, so a space after a word does not add width. Empty text yields zero. Both widths are rounded up, as measure() does.

For heights, text has no min/max difference, so minIntrinsicHeight forwards to maxIntrinsicHeight. That method lays the text out at the given width with unbounded height. It first raises the constraints to minLines through the shared helper, so a short text asked for its height still reports at least minLines lines. Then it clamps the result with constrainHeight, the same way measure() does.

The test should build a dropdown with a long first item and a second item whose text comes from a mutable state. It changes that text, waits for idle, draws the popup and checks for dark pixels in the lower half of the long item's text bounds. That pins down that the second line is still drawn after intrinsics are asked again.